The navigation route lambdas for the home screen, the history screen and the history-with-state route take their `$this$composable` scope and back-stack entry as opaque wrapper types (`p.g_2`, `z3.j_2`). They read the entry's arguments through an unclear method `g()`. Other places, such as the background task that checks whether the send screen is showing, also go through these wrappers. The navigation code should use the real Compose Navigation types (the animated content scope and `NavBackStackEntry`) directly. That makes it readable and keeps it type-correct against the library. Behaviour should stay exactly the same.

Today `ComposableRouteContent.invoke` switches on `id`. In every case it casts the first argument to `p.g_2` and the second to `z3.j_2`, null-checks both, and then builds the screen. Cases 0 and 1 wrap navController callbacks in replace groups, and the default case reads `entry.g()` as a bundle and pulls the "stanje" string out of it. The wrapper types exist only because the NavHost setup passes `z3.z_2(this)` and wraps the current back-stack entry in `z3.j_2`. The objects that reach this function are therefore wrappers rather than the library's own scope and entry.

The host is moving to the plain types. `NavHostContent(nav, 0).invoke(this)` gets the builder, and the derived `current` state holds `entry.value` as is. After that the objects handed to the composable lambda are a real `AnimatedContentScope` and a real `NavBackStackEntry`. If I keep the old casts, they fail with a class-cast error. So I change the casts in all three cases and replace `g()` with `getArguments()`, which returns the same nullable bundle. I could keep a thin adapter instead, but that keeps the unclear names alive for no gain, and the other consumers are changing too. `BackgroundTask` now reads `getDestination()` and `getRoute()` instead of the fields `e` and `j`.

The edge cases stay as they are. Arguments can be null, or may lack the "stanje" key, when history opens without a state, and the null-guarded `getString` still yields null then. The `Intrinsics` null checks keep their "$this$composable", "it" and "entry" labels. The startReplaceGroup/endReplaceGroup pairs must stay intact. I still need to check the remaining files that refer to `z3.j_2`, `z3.v_2` or `p.g_2`, including `NavHostContent`, so that no wrapper is left half-removed.

A test should navigate to each route: home, history with no arguments, and history with a "stanje" argument. It should assert that the state string reaches the history screen as passed, or as null when absent. It should also cover the send-screen check: when files are pending and the current destination route is "slanje", the background task still sees that it is on the send screen.